PhotoHelper's image cropping goes through `app.crop.ImageCrop`. Everything else about cropping, meaning the crop screen, the result intent and the error intent, probably lives in the `com.kevin.crop` library, and PhotoHelper should talk to that library's `UCrop` class directly.

Callers must see no change in behaviour:
- The crop output still lands in `cropImage.jpg` in the cache dir.
- The square crop is still capped at 512 by 512.
- The sized crop still keeps its ratio.
- Result and error handling still work from the returned intent.

This matters because avatar and picture uploads depend on these crops.

PhotoHelper starts crops through a builder. `cropImage(Uri)` writes to `cropImage.jpg` in `context.getCacheDir()` with a 1.0f to 1 aspect ratio, a 512 by 512 maximum size and `CropActivity` as the target. The sized overload uses a 4.0f to `destinationHeight * 4.0f / destinationWidth` ratio and caps output at the requested width and height. On the way back, three methods each call `deleteTempImage()` first and then read the output URI from the intent:
- The first reads the bitmap with `readBitmap`.
- `getCroppedBitmap` uses `MediaStore.Images.Media.getBitmap`.
- `getFileFromCrop` turns the URI path into a `File`, which only works because the output URI came from `Uri.fromFile`.

`handleCropError` pulls the `Throwable` out of the intent, logs it and toasts its message. All of this goes through `ImageCrop`, and I want it to go through the crop library's own `UCrop`.

I'll change the import and every call site to `UCrop`: `of`, `getOutput` and `getError`. The builder chain stays exactly as it is, since `withAspectRatio`, `withMaxResultSize` and `withTargetActivity` are the same calls. I could instead keep a small `ImageCrop` wrapper that delegates to `UCrop`. That adds a layer with no behaviour of its own, though, and it risks the writer and the reader of the result extras drifting apart. Using the library class on both ends means the extras keys that `getOutput` and `getError` read are the ones the crop screen writes.

Several points still need checking:
- Whether the library's builder really offers `withTargetActivity`, and how its `start` call takes an activity or fragment.
- Whether `CropActivity` is built on the library's crop activity, so that it fills the result intent the way `UCrop.getOutput` expects.
- Any other place in the project that still uses `app.crop.ImageCrop`.
- Whether the `com.kevin.crop` dependency is declared in the build.

The edge cases I care about are a null output URI, which should fall through without a bitmap, and a null throwable in `handleCropError`, which should stay quiet.

A test should run a crop round trip and check four things:
- The output URI is the cache-dir `cropImage.jpg`.
- `getFileFromCrop` returns that file.
- The square crop's result is at most 512 by 512.
- An error intent yields a throwable whose message is shown.

It should also confirm that the temp camera image is deleted in every result path, including the error one.